When scrolling the call records list to the bottom, every scroll callback fires another "next page" request, even while one is still loading, so pages can be skipped or requested more than once. A failed request also leaves the page index raised, so the page that failed is never fetched again. Loading more should happen one page at a time, and a failure should leave the same page available for the next attempt.

Right now the onScrolled listener calls loadMoreData whenever isSlideToBottom is true. loadMoreData raises pageNumber and calls loadRecords with it. Scroll callbacks come in bursts, so a single fling at the bottom can raise pageNumber several times before the first response arrives. The field comment and the method comment both say that only an empty result steps the index back. The error handler in loadRecords just logs and hides clytLoading, so after a network failure pageNumber stays one ahead, and the next scroll skips that page entirely.

The loading view already marks an in-flight request: loadRecords hides clytLoading in both the success and error paths. So I'll have loadMoreData return early when clytLoading is VISIBLE instead of adding a separate busy flag that could drift out of sync with it. I still need to check that clytLoading is actually made visible before the request goes out, probably inside loadRecords. If it isn't, the guard does nothing. In the error lambda I'll decrement pageNumber before hiding the loader, mirroring what the empty-result branch does. Then I'll update the field and method comments to cover failures, and the method and scroll comments to say requests are skipped while one is in progress. A test should check that repeated bottom-scroll callbacks during one request produce a single load, and that pageNumber returns to its prior value after a failed request.